When I add a second display name for a language that already exists (for example "English" shown as "Inglés"), the new entry never appears in the language list. Every configured language entry should be listed, so duplicate-named languages must show up too.

The language listing in BD runs a query that selects idiomas.clave, nombre and nombreMostrar, left-joins the texts table on the language name, and groups by nombre alone. Two idiomas rows that share nombre but differ in clave and nombreMostrar therefore fall into one group, and only one display name comes back. The "Inglés" entry is swallowed by the existing "English" one. Leaning on the database to pick a value for columns outside the GROUP BY is also fragile; H2 probably accepts it here only loosely.

I'll group by idiomas.clave, nombre and nombreMostrar so each row of idiomas stays its own group. The count and the order by count and then nombre keep their meaning. Each entry with the same name joins the same texts, so they get equal counts. In FrmConfigTest I'll add "English"/"Inglés" through the "Nuevo idioma" menu and assert that listaIdiomas(1) contains an entry whose getErakustekoIzena is "Inglés".